The session service is reached through several overlapping names for the same operations: the join check alone goes by both checkJoinStatus and getSessionJoinStatus, depending on the screen. Every screen should use one consistent set of names so the service stays easy to understand and change.

In the instant tutoring waiting fragment, once the appointment loaded after SESSION_READY arrives, I wrap it in a SessionAppointmentInfo and ask tutoringSessionService.checkJoinStatus for a status. If hasNoMessage() is true I call startSessionCountdown; otherwise the join error is shown. OnlineSessionLaunchActivity and BaseScheduleFragment ask the same question through getSessionJoinStatus. Likewise, closeSession and endSession are two names for ending a session, and getCurrentSession, getOngoingSession and getSessionInProgress are three names for the current session. The service is being brought under one interface, and in it the join check is getSessionType. So this caller moves to getSessionType. I rename the call sites instead of keeping the old names as forwarding aliases, because aliases would keep the duplication this work is meant to remove.

The branching here should stay as it is: countdown on no message, error otherwise. One thing needs a look. The interface declares getSessionType as returning TutoringAppointmentHelper.SessionType, but this local and the check in BaseScheduleFragment still use SessionJoinStatus. I have to confirm those types line up and that hasNoMessage() and canJoin() are available on whatever getSessionType returns. Any other screens that use the old names probably need the same rename. A test should check both paths: a status with no message starts the countdown, and a status with a message shows the join error.